Share experience credit is being awarded wrongly. A post is credited again on every later successful share, even when the share is of a material pack from a different dialog. Each post dialog should credit its post at most once, and material-pack shares should credit no post. Also, Weibo image-post shares ignore the intended rule of using the excerpt as the title only when the excerpt is non-empty.

Right now `sharedPost` is set by the post dialog and never cleared. `reportShareScore` checks login and a non-null `sharedPost`, then calls `DailyApi.getExp` with `sharedPost.id` and "share_post". Because the field persists, every later successful share reports the same post again. The material-pack `showShareDialog` overload never touches `sharedPost`, so sharing a pack also credits the last post. I'll null `sharedPost` at the top of that overload, before the activity null check, so an early return still leaves no stale post. In `reportShareScore` I'll copy the field into a local, clear it, and then make the call. That way a repeat success callback finds null. It also means the async callback never reads a field that a new dialog may have reassigned. Clearing in the API callback instead would leave a window for double credit, so I'll clear before the call. The stale doc comments describing the old behaviour have to be rewritten too.

Separately, `shareImagePostToWeibo` tests `isEmpty(title)`, but `title` is the non-empty resource string. So the excerpt always replaces it, even when the excerpt is empty. It should test `summary`. Tests should cover three things: two successive share callbacks after one post dialog give exactly one `getExp` call, a pack dialog after a post dialog gives no `getExp` call, and an empty excerpt keeps the default title.